The shared runnable that several screens post work through no longer builds. It refers to listener classes, a future type, an image-loading overload, a task helper, a list accessor and a dimension helper under names or signatures that the libraries it depends on do not offer. Because of that, the cart promo row cannot cycle its images, the money tab cannot load its header image, and the feedback row cannot size its text container. I want the file to compile against the current APIs with unchanged behaviour. In particular, the promo row should step through its images and wrap back to the first.

TaggedRunnable is one Runnable that switches on an integer `type` and casts `target` to whatever that branch expects. Each branch reaches into a different library. Type 0 cancels a future. Type 2 loads a fragment's header image. A later branch hands the messaging delegation flag to a messaging call on API 29 and higher. Type 6 advances a promo view holder to its next image. Another branch picks a width for a feedback row container. Several of these calls use names the project's libraries do not expose: a cast to `com.google.common.util.concurrent.q`, a four-argument `AtomicViewUtils.loadImage(..., 12)`, `com.google.android.gms.tasks.h_2.e(null)`, `ListUtils2.getOrNull` and `AtomicViewUtils.getDimensionPixelSize`. The menu-cart listener imports also point at `MenuCartAlphaUpdateListener` and `MenuCartTranslateUpdateListener` in the views package, and those are not the names I am importing from there.

The fix is to point each call at the real API without changing what it does. Type 0 casts to `ListenableFuture<*>` and still calls `cancel(true)`. Type 2 uses the three-argument `loadImage(view, imageData, null)`, which is the same form the promo view holder's `setImage` uses, so both image paths share one overload. Below API 29 the branch calls `Tasks.forResult(null)`. The comment says no delegation step runs there, and the result is not used, so this is only a completed no-op task. The promo branch uses `ListUtils2.getItemSafely`. The feedback branch uses `AtomicViewUtils.getDimenPixels` for the `dimen_0` width in the weighted case.

For the two listeners, I import `AlphaUpdateListener` and `OffsetUpdateListener` under the old names with `as` aliases. The alternative is renaming every use inside this long file. Aliasing keeps the change to the import block and leaves the branches that use those listeners untouched, which lowers the risk of a mistake in code I am not otherwise changing.

The promo branch has the edge cases that matter. If the image container is null, `currentPos` is 0. Otherwise it is the current position plus one. `getItemSafely` must return null for an index past the end, because that null is what sends control into the wrap-around branch, which shows index 0 and records position 0. If `images` itself is null, both lookups yield null and `setImage(null, 0)` runs. That is acceptable, since `loadImage` receives a null image. In every case the branch ends with `scheduleNextImage()`, so the cycle keeps going. For type 2, the null check on `imageView` stays, so a fragment whose `imageView` is null does nothing.

Other files have to match. The promo view holder needs the promo data, the image view, `setImage` and a delayed scheduler that posts this runnable with type 6. The v2 type-15 snippet data needs an image container that holds the images, the current position and a played count. The money tab fragment needs its image view and image data. The feedback view holder needs `rootLayout` and `container`. These are what the casts in this file rely on. I should check that the other callers of these utility names compile against the same signatures.

A Robolectric test should pin down the cycling. It should build a holder over a two-image container and schedule the next image. After idling the main looper for one switch delay, it should check that the position is 1. After a second delay, the position should wrap to 0 and the played count should be 2. That last check probably depends on the type-6 branch incrementing the count each round, so the test also guards that part of the branch.